The annotation table viewer has two behaviours that no test covers, so they could break without anyone noticing. First, when a document has more trim annotations than the user preference allows, the trimmed rows should be left out of the table and a button saying "Trim annotations not available" should appear above it. Second, choosing a single type from the "show one type" part of the types filter should show only that type's rows and also reveal columns that belong to it, such as the "gene" qualifier column for CDS. Add tests that pin down both behaviours.

The test class already has helpers. `open` builds a viewer from documents, `documents()` gives the shared fixture, `rows` renders the table as strings, `settle` waits for updates, and `clickHeader` acts on the header. The baseline test shows the fixture gives eight rows, two of them trimmed ("trimmed:Trimmed:1" and "trimmed:Trimmed:88"). I only need new tests that use this fixture. No production code should need to change.

For the trim limit, the viewer probably reads its threshold from the user preferences node for the package of `UserEditablePreferences`, under the key "AnnotationTable.maxNumTrimAnnotations". If I set it to 1, the two trim annotations exceed the limit. I then expect six rows, none containing "trimmed". Setting the preference touches real user storage, so the test must remove the key in a finally block. Otherwise later tests, or the developer's own Geneious settings, would inherit a limit of 1.

I also need to check that the replacement link is there and not just that rows went missing. The viewer keeps `tablePanel` with a `BorderLayout`, and the notice sits in a `Box` at NORTH. I can get that through `getLayoutComponent(BorderLayout.NORTH)` and take the `GButton` at index 1, then check its text contains "Trim annotations not available". This depends on the layout and will break if the header is rearranged. I could add an accessor just for tests, but that would mean changing the viewer, and walking the layout keeps the change to tests only. I accept that fragility and check only a substring of the text so that wording such as counts can vary.

For the "show one type" behaviour, rows alone are not enough. The reason for the test is that picking CDS should also make CDS-specific columns appear. I'll add a `visibleColumns` helper that collects column identifiers from `viewer.columnModel.getColumns(true)`, which I expect returns only visible columns, and turns the Enumeration into a list with `Collections.list`. Before filtering, "gene" should not be visible. That is worth asserting because the later check would prove nothing if the column were always shown.

To trigger the filter, I take `typesFilterAction.getSubMenuActions().get(1)` as a `GeneiousAction.SubMenu`. I expect this index to be the "show one" submenu, though that is worth confirming against how the filter action builds its children. I then find the action named "CDS" and fire it with a plain `ActionEvent`. The filter may apply asynchronously, so I call `settle(viewer)` before making any assertions.

The assertions are that rows equal exactly "[CDS:alpha:61, CDS:zeta:30]" and that "gene" is now among the visible columns. The trim test pins the row count of six, the absence of trimmed rows and the button text. Together these cover both behaviours without loosening the existing baseline test.